The rating tests pass engineer ids "e1" and "e2" that no longer match the engineers in the shared order fixtures. Each test should rate an order against an engineer who exists in that data, so it checks real rating behaviour rather than placeholder ids.

Right now `anOrderIsRatedOnlyOnce` opens `PinjiaActivity` with EId "e1". The enterprise rating test opens `PinjiaBnActivity` with EId "e2". Both ids are arbitrary strings. The order fixtures are being reworked alongside this. The detail test now expects 孙师傅, 金牌技工 and a different phone number, and a new enterprise pay test also names 孙师傅. So the engineer records the orders point at have probably changed. If the rating calls still send "e1" and "e2", the fake server may key on an engineer that no longer exists. The tests could then pass or fail for the wrong reason.

I'll swap in the fixture's numeric engineer ids, "7001" and "7003", and keep each test's order code and expected toast as they are. I still need to check that 7001 belongs to P2024060501 and 7003 to E2024061401 in the fixture data. The tests should still show that P2024060501 gives "该订单不能评价" and stays open, and that E2024061401 gives "评价成功".